AppConstants has duplicate names for the same values. prefAppVersion is just FCM_TOKEN, NO_INTERNET repeats NETWORK_ERROR_MESSAGE, REQUEST_CODE_APP_SETTINGS repeats REQUEST_APP_SETTINGS, and STORAGE_PERMISSION repeats REQUEST_STORAGE_PERMISSION. Request codes 404 and 405 carry vague names. The misleading aliases should go, each value should have one clear name, and callers should use it. No runtime behaviour should change.

Right now AppConstants pairs several real constants with a second name. The worst is prefAppVersion. AdRequests reads it as a preference key, and the name suggests an app version, but the value is FCM_TOKEN. So the request param actually carries the stored FCM token. NO_INTERNET, REQUEST_CODE_APP_SETTINGS and STORAGE_PERMISSION are plain duplicates of NETWORK_ERROR_MESSAGE, REQUEST_APP_SETTINGS and REQUEST_STORAGE_PERMISSION. requestCodeB and shareRequestCode break the REQUEST_ naming pattern and don't say whose request they are. From the callers, 404 belongs to the album share flow and 405 to the dashboard share flow. I'll drop the aliases and rename the two codes to REQUEST_ALBUM_SHARE and REQUEST_DASHBOARD_SHARE. The values stay 404 and 405. I prefer this to keeping the aliases as deprecated, because they are internal and keeping them lets the confusion continue.

Every caller has to move to the remaining names in the same change, or the build breaks. That means AdRequests, TextActivity, AppUpdateDialog, DefaultGalleryActivity, and the share paths in AlbumActivity and DashboardActivity. The probable onActivityResult and onRequestPermissionsResult handlers still need a look, since they likely compare against the old names. A search for each removed identifier should turn up no matches. A build plus a check that the numeric codes and the preference key string are unchanged covers it.